Several local names in the time utility class make the code hard to follow. The parse helper returns its result through a variable called `l`. `getTimeStirng` takes a `Long` but calls it `timeStr`, as if it were a string. The countdown helpers name their `SimpleDateFormat` objects `getTime` and `getTime_no_ss`, which read like method calls. I want these renamed so each name says what the value holds. The public method names stay as they are, and every output must stay exactly the same, because callers depend on these strings and numbers.

In its present form, the string-to-time helper parses "yyyy-MM-dd HH:mm" and keeps the result in a `long l`. It returns that value, or 0 if parsing throws. `getTimeStirng(Long timeStr)` turns the number into a string with `String.valueOf`. If that string is ten characters or fewer, it treats the value as seconds and appends "000" before formatting. Otherwise it formats the raw value. Any exception gives "". The two countdown methods each build an "mm:ss" formatter and an "mm" formatter, named `getTime` and `getTime_no_ss`. The first of them sets both to UTC, because the values it formats are durations, not clock times.

None of this is wrong. The trouble is only the names. `l` is easily misread as `1`. `timeStr` on a `Long` parameter suggests a string is coming in. It also clashes with the `timeStr` parameter of the parse helper just above, which really is a string. `getTime` looks like a call to `Date.getTime()`. That matters because the parse helper calls `date.getTime()` a few lines earlier. So in the countdown code, `getTime.format(...)` reads like a method chain when it is a formatter.

I'll rename `l` to `millis`, since it holds the epoch milliseconds from `Date.getTime()`. I'll rename the `Long` parameter to `timeStamp`, because it can be seconds or milliseconds and the body decides which. The formatters become `mmssFormat` and `mmFormat`, named after their patterns, so each use shows what precision it gives. I'll keep the misspelled method name `getTimeStirng`. Fixing it would break every caller, and this work is meant to be a local, behavior-neutral cleanup. A parameter name in Java doesn't affect callers, so that rename touches nothing outside the method.

The renamed locals have to replace every use inside their methods. In the first countdown method that means the `setTimeZone` calls and all four `format` sites: the minutes-only branch taken at fifteen minutes or more, the seconds branch, the `+ 1000` overtime branch, and the remaining-time branch. In the second countdown method, the `Long[]` one, I rename the declarations the same way for consistency. I still need to check whether that method uses the formatters at all. If it does, I'll update those uses too. I'll also confirm that `timeStamp` isn't already a local inside `getTimeStirng`. In the countdown methods it is a separate local, so there is no clash.

The edge cases stay exactly as they are, and I won't touch the control flow. A null argument to `getTimeStirng` still becomes the text "null". That is four characters, so it takes the seconds path, `Long.valueOf` throws, and the result is "". A failed parse still returns 0. The comparisons `>= 15 * 1000 * 60` and `>= 300 * 1000`, and the `timeDiff` values, don't change.

Tests should confirm that nothing observable moved. `getTimeStirng(1500000000L)` and `getTimeStirng(1500000000000L)` should give the same string, and null should give "". Parsing a known "yyyy-MM-dd HH:mm" string should give the expected milliseconds, and garbage should give 0. For the first countdown method, 60 s elapsed should give "04:00" with "还剩". Exactly 300000 ms should give "00:01" with "超时". Anything at or beyond fifteen minutes should give a minutes-only value.